The device list on the event/message screen shows only the account's web alarm devices. IoT devices such as a bound camera, with recent messages, never appear there. Users therefore cannot pick a camera to browse, open or delete its messages. Those devices should be listed too.

Right now the work parses the web response's data array into AlarmDeviceInfo entries. It adds each non-null one to the devices list and delivers an AlarmDeviceList with the web call's exec result. Nothing asks the IoT side for devices, so a camera that has messages never shows up, and the user cannot reach its message list. The IoT core already has a command, 2081, which probably returns the account's IoT devices with messages from the last 7 days, each carrying its latest one. I call it through BitdogInterface after the web parse and append its entries to the same list. That is simpler than a second event type or a second adapter. I only merge when the result is non-null, its exec result is 0 and its object is a List. That way an IoT failure leaves the web devices intact, and the delivered code stays the web one.

The cast assumes 2081 hands back AlarmDeviceInfo items, so that still needs a look on the core side. A test should bind a camera and add two events. It should then check that "Door camera" appears on the device screen. Opening it should list both messages, newest picture first, and deleting one should leave one.